Two resume paths are broken. First, a profile whose slot was stepped back to having no save should start its chapter again. Second, a saved game left on the rock-paper-scissors page should still show that page's A/B choices once the mini-game closes. Today both leave the player stuck.

When a profile exists, the startup path calls histoire.initProfil and then always builds a new Sauvegarde from histoire.getLastSave(). If the slot was stepped back until no save remains, getLastSave() probably returns null. That constructor call then fails, and the game never gets to restart the chapter. I want to guard it so that sauve is only built when a last save exists. Otherwise resume should go through the fresh-chapter flow and end on page "01" of chapter "0". I'd rather guard here than change getLastSave, whose other callers I still need to check.

In the page-type switch, case S starts ShiFuMi for result and then breaks. That means a page reached through a save never shows its A/B choice panel after the game returns. That page answers through its own choices A and B, so letting S fall through into case C gives the same panel wiring. One test should pin down that the panel answers after a cancelled ShiFuMi result. Another should cover the no-save resume.